The field in the Clouds class that records which cloud image was picked is named `birdCounter`. The name is misleading, likely left over from a bird sprite. It should be named after clouds so readers of the cloud-selection logic aren't confused.

In `Clouds`, `newCloud()` makes a fresh `Random` and stores `random.nextInt(5)` in the int field `birdCounter`, which starts at 1. It then branches on that value: 1 picks `cloud1`, 2 picks `cloud4`, 3 picks `cloud3`, and anything else falls to the final else. Nothing in this class involves birds, so the name tells a reader the wrong thing about what the value means. `Ball` has the same leftover field name and is getting the same kind of cleanup alongside this.

I'm renaming the field to `cloudCounter` at its declaration and at every read and write in `newCloud()`. I'm not touching the selection logic itself, so which image each random value picks stays as it is. The field has package-private access, so other classes in the package could read it. I still need to search the project for any remaining references to `birdCounter` on a `Clouds` instance. No new test is needed beyond confirming the project compiles and `newCloud()` still assigns a cloud bitmap.